The shared error-reporting contract that our Moxy views inherit has been reworked. Methods are renamed: the Int overload is now showMessage, showDefaultError is now hideError, the String overload is now showErrorText, showErrorWithRequiredAction is now showException, and showThrowError is now showError. The String and Throwable parameters may now be null. The hand-written view-state class for EditProfileView still implements the old names and non-null types, so it no longer satisfies its view interface. It needs to forward every call under the new contract, so presenters can report errors to the edit-profile screen again.

Today the EditProfileView state class overrides showError(Int), showDefaultError(), showError(String), showErrorWithRequiredAction(Throwable) and showThrowError(Throwable). Each override builds a command, runs beforeApply, returns early if no view is attached, otherwise calls the same-named method on every attached view, then runs afterApply. The inner command classes do the same forwarding in apply. All of them use SkipStrategy, and their tag strings echo the old method names.

The base contract now uses showMessage(Int), hideError(), showErrorText(String?), showException(Throwable?) and showError(Throwable?). This class is an implementation of EditProfileView, so its overrides no longer match anything. The same holds for the other state classes built on the same contract, such as DonationView, DeliveryConditionsView and CatalogSearchView. I'm bringing this one in line with how those are being updated.

The mapping is where mistakes can hide, because the name showError survives but now means the Throwable variant. ShowError1Command carries the Int and has to call showMessage. ShowThrowErrorCommand has to call the new showError. ShowErrorCommand goes to showErrorText, ShowErrorWithRequiredActionCommand to showException, and ShowDefaultErrorCommand to hideError. Each mapping has to be right in two places: in the public override and in the command's apply. If only the override is fixed, a replayed command could call the wrong method or fail to compile. I'll check every pair against the interface rather than trusting name similarity.

I'm keeping the command class names and their tag strings ("showError", "showDefaultError", "showThrowError", "showErrorWithRequiredAction") as they are. Renaming them would not change behaviour. These commands use SkipStrategy, so as far as I understand they are not kept in the queue for later attachment, and the tag probably matters little. Keeping the names also keeps this class consistent with the sibling state classes, which keep theirs too. The cost is that a tag like "showDefaultError" now sits on a command that calls hideError, which reads oddly. A tidy-up of tags can come later across all state classes at once. The strategy stays SkipStrategy everywhere.

Nullability has to go all the way through. The String and Throwable constructor fields of ShowErrorCommand, ShowThrowErrorCommand and ShowErrorWithRequiredActionCommand become nullable, so a null from a presenter reaches the view untouched and is never rejected or replaced here. How a view shows a null message or null throwable is the view's concern, and the implementations will need a look. The fragment or activity implementing EditProfileView must also override the new names. Any presenter still calling the old names has to be updated. Other state classes on the same contract that I haven't touched yet need checking.

A test should attach a mock EditProfileView and call each of the five methods. It should verify that the matching new method is called exactly once with the same argument, including null for the nullable ones. It should also check that showError(Throwable?) is never routed to showMessage, and the reverse. It is also worth pinning down that calling any of them with no view attached does not throw, and that afterApply still runs after the attached views have been notified.